The "Mine" fragment needs to read several views in its layout: the header phone number, the VIP badge, the unread-count badge, the empty state shown when a search has no results, and the drawer panel's avatar, nickname and phone. Today its binding class exposes none of these, so the fragment cannot reach them through the binding. That leaves these parts of the screen impossible to update in a consistent way. The binding should expose each of these views as a non-null field, typed to match the layout, so the fragment can populate them directly.

FragmentMineBinding declares one public final field per view with an id, and assigns them all in a single protected constructor. FragmentMineBindingImpl calls that constructor and passes the mapped bindings array by position. The header phone, VIP badge, unread badge, empty-search StateView and the three drawer user views have no fields, so the fragment cannot get at them. The cause is plain: the binding was never extended to cover these ids.

I'll add seven @NonNull fields with the types the fragment expects: TextView, ImageView, TextView, StateView, ImageView, TextView, TextView. I'll import StateView from com.belbedor.cgx.view.common. Each field needs a constructor parameter and an assignment. The constructor comment already warns that the Impl passes arguments by position. I'll append the new parameters after vpMainTab rather than fit them in among the existing ones. Appending leaves every existing cast position in the Impl unchanged, so there's less risk of putting a view in the wrong field. I'll keep the new fields in the same order as the new parameters so the "declared order" rule still holds.

The Impl must change in step with this. It needs sViewsWithIds entries giving these ids slots 57 through 63. The array length passed to mapBindings has to go from 57 to 64; otherwise those slots fall outside the array. It also needs seven casts appended, in exactly the parameter order. A mismatch between a cast and a parameter type fails at compile time. Two parameters of the same type that are swapped would not fail; they would silently land in each other's field. The layout XML itself must actually contain these ids with matching view types. That probably changes elsewhere and still needs a check. If an id is missing, mapBindings leaves a null in a field annotated @NonNull.

A test should inflate the layout through the binding and check each new field. It should assert the field is non-null, has the expected class, and has the expected id (for example, that tvPhone's id is R.id.tv_phone and drawerPhone's is R.id.drawer_phone). That catches both missing views and swapped same-typed positions.